Opening a diary from the diary list goes through needless type juggling. The view model builds an untyped parcelable extra and then casts it back to the concrete extra type. The navigator casts every segue extra to a parcelable again. The search filter force-unwraps diary titles. I want this navigation path to be typed end to end, with no casts or forced unwraps and no change in behaviour.

Today onDiarySelected takes the tapped item from items, which may be narrowed by a search, and checks the user type. It stores either a DiaryDetailExtra or a DiaryStudentListExtra in a value typed as Parcelable. Then it checks the user type a second time and casts that value back down to build Segue.DiaryDetail or Segue.DiaryStudentList. The double check and the downcasts add nothing. I can build each extra inline inside the matching segue branch. Parents still get the diary by diaryId, and everyone else still gets the student list by diaryGroupId.

The navigator's "extra as Parcelable" cast and the "title!!" in the search filter only make sense if the types are loose. I probably need the extra types carried by the Segue cases to be parcelable, and the diary item's title to be non-nullable. Both are in other files I still need to check, so the compiler accepts putExtra and the filter without the cast and the unwrap. The filter still lowercases titles but not the query. A test should pin that parents get a DiaryDetail segue carrying the item's diaryId and other user types get a DiaryStudentList segue carrying its diaryGroupId. It should use a position in a search-narrowed list, and a lowercase query should still match as before.